The SDK's preload step still calls the shared helper and the canvas under names that the rest of the code no longer uses, so the install-tracking and canvas-reset paths drift from the other SDK tasks and probably no longer build. I want every task to go through the single helper for preferences, request signing and HTTP posts, and to use the canvas's current member names, with behaviour unchanged.

Right now PreloadTask reads the "ps_tracking_install" preference through SdkHelper, builds a map with app_id and device_os "0", signs it, and posts to the install endpoint. When the response status is 1, it saves "true" and fires the "sdk_install_tracking" event, so the call is skipped on later runs. Case 5 saves Canvas2.frameFlag, clears the TextRenderer caches, then calls Canvas2.flushFrame and Canvas2.restore, swallowing any exception. Other tasks are being moved onto one helper class, FacebookAuthHelper. InitTask drops SdkUtils, and ActionTask switches to addSignature and buildAccessTokenParams. So SdkHelper here is probably a stale alias. The canvas members are moving to canvasState and flush.

I only point the same calls at FacebookAuthHelper (getPreference, appId, addSignature, postRequest, savePreference) and use the new Canvas2 names. I don't restructure anything. The signature still has to be added after every parameter is put. getPreference returns "" when the key is missing, so the equals check still works on a first run. Any remaining references to SdkHelper, frameFlag or flushFrame elsewhere still need a look. A test should pin down two things: the install request is sent while the stored value is not "true", and it stops after a status-1 response stores it. Case 5 should still run clear, flush and restore in that order.